Exception handlers across the codebase, the PDF exporter among them, trace errors with a bare literal 15 as the trace level. Nobody can tell what that number means or find every use of it. Tracing should show its level meaningfully, with the same behaviour as now.

In the export method's catch blocks (FileNotFoundException, DocumentException, PrinterException, Throwable), each handler calls ComponentState.trace1 with the exception message and the level 15. The same literal appears in many other classes, from CorePdfExporter to ResUtil and the dialog and tab classes. A reader has to guess that 15 means "general" tracing, and the level can't be changed in one place. I'll refer to a named constant on ComponentState, TRACE_GENERAL, at every call site rather than adding a local constant per class. Keeping it on ComponentState ties the level to the tracing API itself.

The constant must equal 15, or trace filtering would shift. I need to check that ComponentState defines it, or add it there. The other handling stays as is: the message dialog for FileNotFoundException and printStackTrace in each handler. A test should pin down that TRACE_GENERAL still equals 15, so trace output is unchanged.